The pest gallery screen has no way to be told that its pest lists need refreshing. It should be able to hold a listener for such a refresh, so that refresh behaviour can later be added without changing the activity's structure again.

PestsGalleryActivity keeps a list of fragments in mFragments and shows them through a ViewPagerFragmentStateAdapter. Nothing in the activity gives it a hook for a refresh of those lists. I want to give it a place to keep a refresh listener. The listener type should live in the view.widget package next to MultipleStatusView, which the activity already imports. For now the interface is a bare marker with no methods, so nothing calls anything through it yet. The name refreshListenerDynamic breaks the usual capitalisation for Java types, and it is unclear why, but I keep it as it is.

I add a package-private field listenerDynamic to the activity and import the type. The field is never assigned, so it stays null. Any future code that uses it must check for null. Which fragments or callbacks will set or call it still needs a look. With no behaviour to test, a test can only check that the activity still builds and starts as before.